The Robolectric test classes for the backend, the menus and the receival channel each carry their own copy of the same helpers. These include a key/value map builder, a routine that waits for the game-state executor to finish saving, and in some classes a long sign-in preamble. The copies drift and make the tests noisy. I want these shared through the game driver so each test reads as intent only. I also want the sign-in test to prove that the "Sign in" button is gone once the player is signed in.

BackendTest defines a private static `map(Object...)` that builds a HashMap from alternating key/value arguments. ReceivalCallbackTest and TradeMenuTest carry near-identical copies. TradeMenuTest also has a `saved` helper, and ReceivalCallbackTest has one of its own. Each waits on `gameState.executor.submit(() -> { }).get()` before reading the inventory. BackendTest does that wait inline in the save-migration test. The game driver is already the shared harness, so I'll put a public static `map` there and statically import it in each test. That lets BackendTest drop its private copy and its HashMap and Map imports. I'll replace the inline executor wait with a `flush()` on the driver, so the "wait until pending saves are written" idea has one name and one implementation. The other test classes get `savedIds()`, `signedIn(...)` and `type(...)` on the driver, and their local copies go away.

The map builder casts even-indexed arguments to String and reads `pairs[i + 1]`, so an odd argument count throws. That matches today's behaviour and is acceptable in tests. `flush()` must keep blocking on the executor's future, as the inline call does now. Otherwise the second driver's start in the save test could race the first driver's pending write. Separately, the sign-in test asserts that "Signed in as Ann" appears. I'll add an assertion that the texts no longer contain "Sign in", so a stale sign-in button would fail the test. The existing expected map for `users/u1/userData` must still compare equal when built by the shared `map`.